After a device reboot, the computed server time comes out wrong. The last saved server time and its elapsed-realtime anchor come from the previous boot, but they are combined with the new boot's elapsed clock. When those saved values predate the current boot, server time should fall back to the device clock.

Today getServerTime uses the in-memory serverTime if set. Otherwise it reads "server_time_key" and "begin_clock_time_key" from StatPrefs and falls back to System.currentTimeMillis() only when either value is non-positive. elapsedRealtime resets on reboot, so a persisted anchor from an earlier boot gets subtracted from an unrelated elapsed value. The offset can then be wildly off, or negative when the stored clock exceeds the current elapsed time.

I'll add two staleness checks on the prefs path. The first: if bsClock is greater than SystemClock.elapsedRealtime(), it cannot belong to this boot. The second: compare the current boot moment (currentTimeMillis minus elapsedRealtime) with the saved "mobile_last_restart_time_key" plus bsClock. If the boot happened later, the data is from before it. I'm probably relying on another part of the code writing that restart key at the same moment as the server time; that still needs a look. If the key is missing it reads as 0, which likely forces a fallback.

Tests should cover three cases: a stored anchor larger than current elapsed time, a restart after the saved point, and same-boot data that still yields stored time plus elapsed delta.